The login presenter still uses the old networking classes `ApiResponse` and `StandardCallback` from `com.u1city.module.common`. The rest of the app is being moved onto the current response and callback types. This file needs to follow so the build stays consistent and the verify-code request keeps working unchanged.

`MakersLoginPresenter.requestVerifyCode` calls `GuiderApi.getGuiderVerifyCode` with an anonymous `StandardCallback(context, true, true)`. Its `onResult(ApiResponse)` reads `checkCode` with `getString` and passes it to `view.getVerifyCodeSuccess`. Its `onFailure(ApiResponse)` calls super and then `view.getVerifyCodeFail`. Other activities are switching from `ApiResponse`/`HttpResponse` + `StandardCallback` to `HttpResult` + `RequestCallback`. Left alone, this file would be the odd one out. It would probably stop compiling once the old types go away.

The fix is a mechanical rename. I keep the same constructor arguments, the same overrides and the same body. I considered wrapping or adapting the old types instead, but that would keep two callback styles alive for no gain. I still need to confirm that `HttpResult` offers `getString`, since other callers use `getResult` and `getData`. I also need to check that `RequestCallback`'s `onFailure` still does the default error handling that the super call relies on. A test should confirm that a success response still delivers `checkCode` to the view and that a failure still reaches `getVerifyCodeFail`.